The view binding for MainCategoryActivity uses helper names that do not fit the binding helpers used elsewhere in the project. It calls Utils.a, Utils.b and Utils.c, and its two click listeners override a method named a. Some other binding classes already call Utils.findRequiredView, so the shared helpers are only partly used under their descriptive names, and these one-letter names are probably not what Utils and DebouncingOnClickListener declare. The binding should call the descriptive helper names and override the listener's real click method, so it compiles and reads like the rest. Runtime behaviour must stay the same.

Right now the MainCategoryActivity_ViewBinding constructor does three kinds of lookup through one-letter names. From how each call is used, Utils.b seems to find a required view by id and return it as a given class. Utils.a seems to find a required view and return a plain View. Utils.c seems to cast an already-found view to a type. Each call passes a description string such as "field 'rlSearch' and method 'onViewClicked'", which is probably what appears in the error when the view is missing or has the wrong type. The two clickable views, rl_search and category_return_iv, get a DebouncingOnClickListener subclass that overrides a(View) and forwards to target.onViewClicked. The names a, b and c are unclear, and they don't say which call checks the type and which only casts.

This matters because the helpers are clearly meant to have descriptive names. LaunchAdvertActivity_ViewBinding, ShareDialogFragment_ViewBinding and InputInviteNumActivity_ViewBinding already call Utils.findRequiredView, but they still use Utils.b and Utils.c in the next lines. The project is only partly switched over. If Utils and DebouncingOnClickListener declare findRequiredView, findRequiredViewAsType, castView and doClick, then the one-letter calls do not resolve. The @Override on a(View) would also fail, because it overrides nothing. I need to check the declarations in Utils and DebouncingOnClickListener to confirm these four names and their parameter order: view, id, description, class for the typed calls.

An easier option would be to add a, b and c to Utils as aliases and keep a(View) as an extra hook in the listener. I don't want to do that. It would keep two names for each operation and leave the unclear names in every binding. It would also split the listener's click path, so a subclass could override the wrong one and quietly never fire. Renaming the call sites to the real API is a mechanical change. It matches what the already-migrated lines use and adds nothing new. I am applying the same change across LaunchAdvertActivity, RightsH5Activity, ShareDialogFragment, InputInviteNumActivity and the other binding classes in the set, so the whole group builds together.

The behaviour must stay exactly the same. The order of lookups stays the same, and so do the ids, the description strings and the target classes (ImageView, RelativeLayout, ListView, SmartRefreshLayout, ProgressLinearLayout, Banner). The local rlSearchView still shadows the field of the same name and is stored into this.rlSearchView after the cast. categoryReturnView is handled the same way. Both listeners still call target.onViewClicked with the clicked view, which tells the two apart by id. The unbind method probably nulls these fields and detaches the listeners with the stored view references. It still needs a look for any leftover one-letter calls.

Some things I can't settle from this class alone. In RightsH5Activity the listener's method header is outside the part I'm editing, so I have to check that it overrides doClick as well. I also need to check every binding class for a(View) overrides, because a missed one probably fails to compile there.

For tests, the first check is that the module compiles. Beyond that, a test should bind a real view tree and assert that every field is set to the view with the matching id. Clicking rl_search and category_return_iv should each call onViewClicked once with that view. A layout missing a required id, or holding a view of the wrong type, should throw, and the message should contain the field description. That check pins down that findRequiredViewAsType and castView still do the type checking the old calls did.